When the user presses back once and the "press again to exit" toast appears, MainActivity wraps itself in a WeakReference just to read it straight back. This adds indirection without any benefit. The toast should be built directly from the activity, with identical behaviour.

In the back-press handling, if more than 2000 ms have passed since exitTime, MainActivity builds a centred ToastUtils toast. It then creates a WeakReference<Activity> to itself and immediately calls get() to pass the activity into the FrmToastText constructor. A reference created and dereferenced within two consecutive statements cannot stop anything from being collected. `this` is already strongly reachable because we are running inside it, so the wrapper buys nothing and only makes readers wonder whether a leak is being guarded against. The real retention question is whether FrmToastText or the toast view holds on to the context, and that depends on those classes, not on this call site.

I'll pass `this` directly to FrmToastText and drop the now-unused imports of Activity and WeakReference. The toast text, gravity, exitTime update and the finish() branch stay as they are. There is no new behaviour to test beyond checking that the toast still shows on the first press and the activity finishes on a second press within the window.